When the BLE device sends notifications or indications faster than they are consumed, the response queue fills up and the GATT callback blocks indefinitely while waiting for space. This can stall Bluetooth callback handling. Incoming data should never block the callback: when the queue is full, the oldest response should be dropped in favour of the newest. Background work should also run in order rather than concurrently.

Right now `onCharacteristicNotified` and `onCharacteristicIndicated` push each incoming byte array into `responseQueue`, an `ArrayBlockingQueue` with capacity 10, using `put`. `put` waits whenever the queue is full. These callbacks probably run on the BLE stack's callback thread, so a slow or absent consumer makes them hang and holds up further GATT events. I'll switch both callbacks to `offer`, which never waits. If `offer` fails, I `poll` once to drop the oldest entry and offer again. This keeps the freshest data and loses stale data, which seems the right trade for request/response traffic. Both callbacks also stop swallowing `InterruptedException`, because `offer` cannot throw it. The poll and re-offer pair is not atomic. If a consumer or a second producer interleaves, the re-offer could still fail and the packet would be silently lost. That is acceptable here, but I should note it.

I'll also replace the cached thread pool with a single-thread executor, so tasks submitted to `executor` run one at a time in order. Concurrent consumers of the shared queue could probably pick up each other's responses. I still need to check every submit site, because any task that blocks forever now stalls everything queued behind it. A test should fill the queue past capacity. It should confirm the callback returns immediately and the queue holds the 10 most recent entries.